Opening a deep link whose dynamic link string has no "-" crashes the app with a StringIndexOutOfBoundsException while parsing the episode id. An unparseable link should be logged and treated as having no episode id, so a bad link never brings the app down.

In DeepLinkHandler, parseEpisodeId already returns null with a warning when the input is empty. After that it calls substring(0, dynamicLink.indexOf("-")). When there is no "-", indexOf returns -1, and substring(0, -1) throws. The method's own comment admits this. So a link such as "abc" crashes the handler. A link like "ab-xyz-1f" works, and gives "ab" plus 31.

The fix is a guard placed before the substring call. If indexOf("-") is below zero, it logs a warning and returns null, the same way as the empty-input path. Catching the exception instead would hide other faults, so the explicit check is better. The comment should then say null is returned. Callers already handle null from the empty case, but they probably still need a look. Tests should check that a link with no "-" returns null without throwing, and that the "ab-xyz-1f" example still gives "ab31".